The game-action buttons in GameActionsContent ("same setup", "start day", "next") still call the old PlayerComponents.ActionButton and import FillElement from the androidx foundation layout package. Other screens are moving to the shared primary-button style and the project's own layout package. These buttons should match the rest of the UI, and the file should compile against the consolidated components.

Right now GameActionsContent builds its action buttons with PlayerComponents.ActionButton, passing text, a null modifier, false, 0L, the remembered callback, the composer and the flags 0 and 14. It also imports FillElement from androidx.compose.foundation.layout, even though the fillWidth value it takes from androidx.compose.foundation.layout.c_2.a is typed as FillElement. The surrounding screens (NominationPanel, ScreenLambda) are being moved to PlayerComponents.PrimaryButton or PlayerComponents.OutlineButton and to layout.FillElement. ActionButtonRecompose is also being pointed at PrimaryButton. If this file stays on the old names, button styling gets inconsistent and the build probably breaks once the old symbols are gone.

The simplest route is a straight rename at each call site. PrimaryButton takes the same argument order as the old call: text, modifier, enabled, color, click, composer, flags, defaults. So I keep the argument lists exactly as they are and let the defaults mask of 14 still fill in modifier, enabled and color. I swap the import to layout.FillElement. I still need to check that androidx.compose.foundation.layout.c_2.a is really typed as that class, or the fillWidth assignment won't compile. A wrapper or alias for ActionButton would keep the old name alive, which defeats the consolidation. A check should confirm that all three buttons still render with their localized text and fire onNewGame, onStartDay and onNext. The composer group balance (end(false) and end(true)) around them must stay unchanged.